Query results can leak from one caller to the next. When a caller gives up waiting on a slow triple-store query and moves on, the late answer still lands in the shared response and marks it done. The next query may then return early with the wrong rows, and the list variants get stale values mixed in. Separately, once getNBestPeople has run, every later query in the class is still sorted by that topic. A late answer should be dropped, and the sort setting should apply only to the query that asked for it.

All four posting methods, postQuery_ParseXML, postQuery_ParseXML2, postYearQuery_ParseXML and postYearQuery_ParseXML2, start a worker thread that calls the parser. The worker then writes into the shared static queryResponse without any condition. The single-value variants set the size and value, the list variants call appendUniqueVValue, and all of them finish with setTrue. The caller waits with waitUntilTrue and a timeout. Nothing ties a worker to the wait it was started for, so if the wait times out and the caller goes on to post another query, the old worker can finish later. It then overwrites the value, appends to the vector, or flips the flag while the new caller is still waiting. The new caller wakes on someone else's answer.

To fix this, each worker needs to know whether its wait is still the current one. ThreadCondition's setFalse is the natural place to mark a new round, because, as far as I can tell, the callers call it just before posting. I will still check each call site to confirm that. I am adding a counter that setFalse increments, plus a synchronized getRound. Each posting method reads the round before it starts the thread and keeps it in a final local. When the worker finishes, it compares that round with the current one and returns without touching anything if they differ.

The comparison and the writes have to be atomic with respect to setFalse. Otherwise a caller could start a new round between the check and setTrue. Because setFalse and getRound are synchronized methods on the same object, I wrap the check and the writes in synchronized (queryResponse), which uses the same monitor. The parsing itself stays outside the lock, so a slow parse does not block a caller that is starting the next round. Another option is to create a fresh ThreadCondition for every query. That would mean changing every place that reads the shared queryResponse, which is far more churn than one counter. An exception inside run() still ends the thread before it writes anything, so that caller still waits out the full timeout. I am leaving that behaviour and its comment alone.

The sort problem is simpler. getNBestPeople sets the static sort, svar and sterm, and nothing sets sort back, so every later post, including the year queries, goes through the sorting parse call. I will reset sort to false right after waitUntilTrue in getNBestPeople. The class comment on those fields, and the comment in getNBestPeople that describes the state as affecting every later post, both need to be updated to match. svar and sterm can stay as they are, since they are only read when sort is true.

The test class resets TripleViewer.sort in its AfterAll hook only to undo this leak. Once getNBestPeople cleans up after itself, that line is no longer needed, so I will remove it. Then nothing in the tests hides a regression.

A test should cover the stale-worker case directly. It should post a query against a store that answers slowly, let the caller time out, call setFalse and post a second query. It should then check that the second caller sees only its own value and size, and that the vector in the list variants has no rows from the first query. A second test should call getNBestPeople and assert that sort is false afterwards, and that a following plain query is parsed without sorting.